New tests for the terms popup and the customer centre need the same web-view helpers that WebViewTest uses to fake a link click, but those helpers are package-private. Tests also share state left over from earlier tests in the same run, so results depend on test order.

WebViewTest builds a fake WebResourceRequest in request(url) and drives navigation through the shadow WebViewClient in navigate(webView, url), then idles the main looper. Both are static but package-private. TermsTest lives in the terms package and imports WebViewTest, so it can only call these helpers if they are public. Copying the helpers into each test would duplicate the fake-request code and let the copies drift apart, so I will make the existing ones public.

Test isolation is the second issue. The new tests call GamebaseScope.Companion.reset() after building the activity, and so does the updated ImageNoticeTest. Probably this clears work left pending from a previous test. WebViewTest should do the same in setUp(), right after creating the activity, so every web-view test starts from a clean scope. A test should pin down that navigate still reports whether the client handled the URL, and that each test passes alone and in any order.